The composable lambdas in this codebase return their unit result through an opaque alias, e5.n_2.a, rather than Kotlin's own unit value. That obscures intent and ties every caller to an unclear indirection. Each of them should return the standard kotlin.Unit.INSTANCE directly, with behaviour otherwise unchanged.

CounterActionLambda dispatches on its kind across three cases. Each case computes a changed value with P.d_2.X, calls RepeatSettings, RepeatCounter or RepeatCounterFull on HomSpellingConfig, and then returns e5.n_2.a. That alias is probably just the unit value under an unclear name. Elsewhere some locals are already typed kotlin.Unit yet assigned from e5.n_2.a, which suggests the two are interchangeable. I want every return to say kotlin.Unit.INSTANCE. I'll use the fully qualified form here, as this file already writes e5.n_2.a fully qualified and has no import of it to swap. The same replacement runs through many other classes, including CardContent, ButtonContent, the TTS actions and the draw lambdas. Where a file imports n_2, the import becomes kotlin.Unit.

I also need to check whether any remaining references to e5.n_2 exist before deciding whether that alias can go away. Behaviour should not change: the calls, the changed values and the case order all stay as they are, including the comment about keeping each pairing when adding kinds. A test should confirm that each kind still calls its matching HomSpellingConfig function and returns a value equal to Unit.